The Hilt-generated base for PeldarexFirebaseMessagingService implements a local `components.ComponentSource` interface instead of Hilt's own component-manager contract. Its siblings are moving to the standard Hilt types. This service should implement the real Hilt interface, so Hilt's injection machinery recognises it consistently.

Today Hilt_PeldarexFirebaseMessagingService extends FirebaseMessagingService and implements `components.ComponentSource`, while its `componentManager` field is already typed as Hilt's `ServiceComponentManager`. That mismatch is the problem. Hilt code that reaches a service's component expects `dagger.hilt.internal.GeneratedComponentManager`, and a look-alike interface in another package won't satisfy that check. The Kotlin counterpart and the other generated bases, such as Hilt_AdsConsentService and the activity and fragment bases, now all implement `dagger.hilt.internal.GeneratedComponentManager`, so this one should follow the same convention.

The fix is narrow. I swap the import and the implements clause, keep the field and its double-checked locking, and make sure the override is still named `generatedComponent()` and returns `Object`. I also need to check whether anything still casts to `ComponentSource`, and whether that interface can be deleted. A test should confirm that an instance is a `GeneratedComponentManager` and that calling `generatedComponent()` twice returns the same component.